The trip map and route map screens each build their own top bar by hand: a title plus a back button. These should instead show the same top bar content the app uses elsewhere. For a trip that is its label and start; for a route, its name and date; both with a working back action. The goal is that these headers look and behave like the rest of the app, and that any change to the shared header reaches them too.

Today `TripMapScreen` and `RouteMapScreen` each pass a `TopAppBar` to `Scaffold`. The trip screen's title is `tripTitle(trip)` and the route screen's is `RouteTitle(route.name, route.createdAt, 20)`, each with `BackButton(onBack)` as the navigation icon. That duplicates header logic the shared `ContentSlot` already provides. I'll build the slot from `asAction(onBack)` and the trip or route, choosing variant 3 for a trip (label and start, back) and variant 1 for a route (name and date, back). I'll wrap it in `remember(trip, onBack)` or `remember(route, onBack)` so it is rebuilt only when its inputs change, not on every recomposition. Rendering goes through `.k(G.p_2.wrap(currentComposer), 0)`, which needs the `currentComposer` import. That call form is unclear to read, so I'll add a short comment at each site naming the variant.

Edge cases: a caller that passes a fresh `onBack` lambda each time defeats the `remember` and rebuilds the slot, which is harmless. The variant numbers are easy to swap, so I'll check that 3 and 1 really are the trip and route layouts. Afterwards I need to see whether `TopAppBar`, `BackButton`, `tripTitle` and `RouteTitle` are still used elsewhere in this file before pruning imports. A test should check that each map screen shows the expected title text and that pressing back calls `onBack`.